The image adapter for the tutorial screens is cluttered with casts that add nothing. The image resource ID is boxed as a Number and unwrapped again, and the inflated binding is cast to its own type. Both cases should read cleanly, relying on the declared types, with no change in behavior.

In onBindViewHolder, the adapter takes imageResIds.get(position), casts it to Number, calls intValue(), and passes the result to setImageResource. In onCreateViewHolder, it casts the result of DataBindingUtil.inflate to AppCompatImageBaseBinding. If imageResIds is declared as a list of Integer, auto-unboxing already produces the int that setImageResource expects. DataBindingUtil.inflate is generic, so the return type is inferred from the assignment target. That makes both casts noise, and they hide the real types. The related TutorialPageChangeListener cleanup follows the same idea: it drops the OnboardingBaseBinding cast around tutorialActivity.getBinding(), which only compiles if getBinding() already returns that type.

Before removing the Number cast, I need to confirm that imageResIds is typed as List<Integer> and not a raw or Object list. Otherwise the call will not compile. A null element would unbox to a NullPointerException either way, so the behavior is the same as before. The instanceof check, the Intrinsics null checks, and attachToRoot=false all stay as they are. A simple test should bind a few positions and assert that each ImageView shows the matching resource, and that onCreateViewHolder returns an ImageViewHolder.